The message handler that keeps the nearby, hidden and "my devices" lists in step with the device list view is hard to read. Inside each message case, loop and local variables have numbered names such as item2, item3 and deviceItem2 to deviceItem4. These names do not say which list an entry comes from or what it is for. Several of the cases iterate one list and change another, so a reviewer has to trace each name back to see what is going on. I want descriptive names throughout these cases, with no change in behaviour.

Three message cases are involved. The remove-nearby case walks this.display.nearbyDevices looking for an entry equal to the removed SconnectDevice. It skips the removal when the stored device has net type bit 8 set and the removal message does not. The add-my-device case builds a new DeviceItem and stops if getDevices() is null or empty. It then drops any matching entry from nearbyDevices and hiddenDevices, puts group devices at index 0 and others at the end, and may open the detail view or request actions. The remove-my-device case finds the matching entry in myDevices, tells the detail view when in MYDEVICE state, and removes the view. All of this works. The trouble is only the names.

The names item2, item3, deviceItem2, deviceItem3 and deviceItem4 carry no meaning. They look like leftovers from a numbering scheme. In the add case this matters most. Three different DeviceItem variables appear within a few lines: the new item, a nearby match and a hidden match. With numbered names you cannot tell at a glance which one gets added to myDevices and which ones get removed from the other lists. I will name them by role: addedItem for the new entry, nearbyItem for matches in nearbyDevices, hiddenItem for matches in hiddenDevices, and myDeviceItem for matches in myDevices.

I am deliberately keeping this to a rename. The code invites bigger cleanups. The repeated find-first-and-remove loops could become a shared helper, and the negated compound condition around smartlyDeviceMac could be rewritten in positive form. Each of those risks a subtle change in behaviour, though: which entry gets removed, or when the detail view opens. A pure rename can be checked line by line. Restructuring can come later as its own change.

Scoping needs a check. I want nearbyItem in two different cases. Those are enhanced-for variables, so each is scoped to its own loop, and the reuse is legal even if the cases share one switch block. addedItem is a case-level local, so I still need to check that no other case in the same switch declares that name. I must also leave the loop bodies alone. Each one removes from the list it is iterating and then breaks right away. That break is what prevents a concurrent-modification failure, and it gives the "only the first equal entry" behaviour the comments describe. The bitmask checks against 8 and 4096, the insertion index 0 versus -1, and the call to onDeviceAction with addedItem.getDevice() all stay exactly the same.

Nothing outside these cases should need to change, because the renamed variables are all local. Other cases in the same handler may still use numbered names. Those are probably worth a look for consistency, but this change covers the three cases that juggle several lists.

Since behaviour is meant to be identical, any existing tests around this handler should pass unchanged. If coverage is thin, a test should pin down the observable rules the names now make easier to read. A non-BLE removal must leave a BLE-seen nearby device in place. Adding a my-device must drop the matching nearby and hidden entries. Group devices must land at index 0. Actions must be requested only when net type bit 4096 is set. Removing a my-device must remove only the first match.